On the offline class payment screen, a user with nothing paid yet who enters a custom amount and confirms cannot get through. The order-detail response for such a user carries no `payAmount`, and the screen also breaks if the class-config course list comes back with no entity. The screen should treat a missing paid amount as zero so a first partial payment reaches the payment step.

When the confirm button is pressed with the custom-price option, the activity checks the entered `customPrice` against `entity.payable.toFloat() - entity.payAmount.toFloat()`. For an order where nothing has been paid, the `offlineCoursePayment` response has no `payAmount` field, so that subtraction hits a null and the custom-amount flow fails before reaching payment. The fix is to fall back to 0 for a missing `payAmount`. That keeps the "amount larger than remaining" check meaningful: the remaining amount becomes the full payable. The `<= 0` guard stays as it is. The course-config callback has the same weakness, `addAll(result.entity)` with a possibly null entity. I'll clear the list and add only when the entity exists rather than crash. The field types in the bean probably need a look too, so that nullability is declared honestly.

The test should reproduce the real path. Alipay is on and WeChat is off, and the payment response has `payable` 1280 with `isCustomPriceType` true and no `payAmount`. The test opens the screen, taps `ll_custom_container`, enters 500, confirms, and accepts the dialog. It should then land on the same "请先安装支付宝" toast the existing test asserts, which proves the flow got past the amount check.